Tapping the remove control on an entry in this list should take that one entry out of the list and return the activity to view in the catalog, not remove it from the catalog. The list should visibly drop just that row, and the click should be logged as debug output.

Right now the click handler logs through `log`, then calls `activityCatalog.removeActivity` with the id at `position`. It decrements `activityCount`, removes the id from `activityIds`, and calls `adapter.e(position)`, whose purpose is unclear. This list probably holds activities the user has hidden, so taking one off it should make the activity shown again rather than remove it from the catalog. I'll call the catalog's `show` with the same id, and that method needs to exist or be checked on the catalog side. For the adapter, `notifyItemRemoved(position)` says exactly what happened, animates just that row and keeps the other positions correct, so I prefer it over the unclear call or a full refresh. The logging moves to `logDebug`, which also has to exist on the activity.

The ordering matters. The id must be read before `activityIds.remove(position)` shifts the later entries, and the comment already pins that, so I keep the sequence. Dialog dismissal stays as it is. A test should remove an entry that is not the last one. It should then confirm that the catalog shows the right id, that the count and list shrink by one, and that the adapter is told about that position.